Menu actions still use the old action API: they are built from a view state, register sub-actions with the old child-adding call, and override the old label hook. The framework now works with an application context, so ChemExperAction and the other menu actions need to move onto that API to keep compiling and keep their menus working.

ChemExperAction takes a ViewState2, passes it to super and to two StructureSearchAction instances, one for substructure and one for exact match. It registers both with addChild and returns its ChemExper icon path from getLabel. The base MenuAction API is changing: actions now take an AppContext, nest sub-actions through addItem, and expose the overridable string hook as getTooltip. StructureSearchAction is moving to an AppContext too, so this class has to pass the new type through. I am keeping the change mechanical. The constructor parameter becomes AppContext, addChild becomes addItem, and the getLabel override becomes getTooltip with the same SVG path.

The other actions, including the ChemDoodle ones, BuyLicense and Close, need the same treatment, since the base class change breaks all of them together. The icon path ending up in getTooltip looks odd, but I am not changing the values here. That probably deserves a look later, or a check on how the base class uses the hook. A test should check that the ChemExper menu still holds the two search items in order, substructure then exact, and that the hook still returns the same icon path.